The crediting-by-card screen does not get its dependencies the way other screens now do. Its injector is registered under the component's Creator class rather than the screen fragment, and it builds the component through calls that no longer line up with the component's API. The screen should resolve its injector by its fragment class and build cleanly, like its sibling screens.

Right now provideCreditingByCardInjector adds an Injector.Builder into a map under @ClassKey(CreditingByCardComponent.Companion.Creator::class). It builds it with DaggerCreditingByCardComponent.builder(), then setCardPageParams(CardPageParams(legalActionTag, offerUrl)) and setDeps(deps). The sibling modules, such as PaymentCabinetDialogModule and TransferConfirmationModule, are moving to keys on the fragment class. So the lookup is probably done by the requesting fragment's class, and a Creator key would never be found. I will key this entry on CreditingByCardFragment and import it from the ui.card package.

The build chain also has to match what DaggerCreditingByCardComponent actually generates. As I read the component, the entry point is create() and the params setter is setPageParams. I still need to check the component interface to confirm those names before relying on them. The promo module next to this one uses builder().setCardPageParams, so I should not copy its naming here. Deps, the offer URL and the legal tag stay the same. A test should confirm that the injector map resolves a builder for CreditingByCardFragment and that the built component receives the same CardPageParams.